The photo compression step before upload in AuthenticationActivity is built with calls like io.reactivex.f.a(...) and io.reactivex.b0.a_2.b(). These names are unclear and probably don't match the real RxJava API, so the code is unreadable and may not compile. It should read as ordinary RxJava, with the same behaviour: compress on a background thread, then hand the files to the consumer.

In compressAndUpload, the list of paths goes through a chain of single-letter calls: f.a(list), then .a(b0.a_2.b()), then .a(Function), then .a(Consumer). Going by the argument types, these are probably just, subscribeOn with the io scheduler, map and subscribe. The map runs Luban with ignoreBy(100) and returns compress.get(). The Consumer clears its earlier state before handling the compressed list. I'll rewrite the chain as Flowable.just(uploadFilePaths).subscribeOn(Schedulers.io()).map(...).subscribe(...). Function and Consumer stay as they are, and so do both bodies. I won't add observeOn or change any threading. Doing so would change where the consumer runs, and this task is only about readable names.

The same chain appears in UpLoadImageService, ReturnCarPhotoActivity, CarConditionFeedBackActivity and CarPhotoActivity. Some of those also need their io.reactivex.f and io.reactivex.x imports swapped, so all of them should move to the same names together. In this file I use fully qualified names, so I probably don't need new imports, but that still needs a look. A test should check two things: compression runs off the main thread, and a repeated commit leaves only the current run's files in the list.